On the places map, tapping a pin never fills in the banner. The title, short description and image stay empty or stale, because no place is ever matched to the tapped marker. Place images and custom pin icons are also fetched over plain http, so they can fail to load. Tapping a pin should show that place's details and image, and all place images should load over https.

In the marker click handler, the map fragment walks arlPlaces and compares each place's geoLocation to marker.getPosition() with ==. That is reference identity, and the marker almost certainly holds its own LatLng object, not the one stored on the Place. So the test never passes. currDisplayedIndex is never set, and the banner text and image are never filled. Comparing with equals() fixes this, assuming the map library's LatLng compares by value, which I should confirm. If two places share exactly the same coordinates, the loop keeps the last match. That matches how the loop already behaves. A null geoLocation would throw on equals(), so the place data is worth a look.

The image URLs are protocol-relative strings with "http:" put in front. I am switching the banner image, the sized request and the pin icon request to "https:". The same prefix sits in PlacesAdapter's day and night URLs, so they change too. Tests should check that tapping a marker shows the matching title and description, and that image requests use https.